Several copy helpers in the `RacePowerEvidence` record spell out `java.util.ArrayList` in full, while the rest of the record uses short type names such as `List`. This is inconsistent and makes the long constructor-forwarding methods harder to read. I want these helpers to use the short type name like the surrounding code. The behaviour of `withReliability`, `withApexDetails` and `withRequirementReliability` must stay exactly the same: same evidence contents, same ordering and same clamping.

Three methods build a mutable working copy of one of the record's string lists and then pass it on. `withReliability` copies `evidence` and appends a non-blank reason. `withApexDetails` copies `apexEvidence` and appends any `additionalApex` entries. `withRequirementReliability` copies `evidence` and appends a non-blank reason. All three write `new java.util.ArrayList<>(...)` with the fully qualified name, even though the declared type is the plain `List`. Nothing is broken. The fully qualified name is just noise in methods that are already dominated by a very long constructor call.

The fix is to use the simple name `ArrayList` in all three places. That only compiles if the file imports `java.util.ArrayList`, either directly or through a `java.util.*` wildcard. I still need to check the import block and add the import if it is missing. I also need to make sure no other `ArrayList` type is imported or declared nearby that the simple name could resolve to. I could switch to a stream or `Stream.concat` to build the merged lists, but that changes more than readability calls for. Keeping the mutable copy followed by `add` or `addAll` leaves the logic untouched.

Because this is a pure renaming of a type reference, existing tests should pass unchanged. A test should still pin down a few things. `withReliability` appends a non-blank reason, ignores a null or blank reason, and clamps reliability into 0.0–1.0. `withApexDetails` appends `additionalApex` after the existing entries, tolerates null, and still allows duplicates on repeated calls, as its comment notes. The lists these two methods return are unmodifiable, since they go through `List.copyOf`.